Progress reporting uses a different vocabulary in every class: callers use an overloaded report, while implementations expose reportProgress/reportMessage, setStatusText or setProgressText. Every caller and implementation should use one consistent pair of names for "how much is done" and "current step message", so code is easier to read and implement.

Today ProgressReporter2 forwards to the reporter through two overloads of report. onProgress scales the percent against 10000 and truncates it, so 0.4257 becomes 4257 of 10000, and calls report(int, 10000L). For the listed change statuses it calls report(String) with "Revision " + revision + ": " plus the status description. For the receiving statuses it calls report(String) with "Revision " + revision + ": " plus "Receiving " + path. Picking a method by argument type hides whether a call sets a count or a message. Meanwhile the implementers, such as LogPanel, CloneStatusPanel and DebugProgressMonitor, each use their own method names. I am settling on a single ProgressReporter contract with setProgress(long, long) and setMessage(String), where a null message clears the step. I prefer two distinct names over one report overload because each name states its purpose.

In this class the change is only a rename. The truncating int cast widens to the long parameter. The status conditions, the message text and the counter.update(byteCount) call that runs for every status all stay the same. Every other caller and implementer has to move to the new names in the same change, including ProgressLineParser, the stash, fetch, scan and refresh tasks, and the panels. Anything else that still calls report probably needs a look too. A test should pin down that onProgress(0.4257) produces setProgress(4257, 10000). It should also check that a status from each group produces the expected setMessage text.